This class no longer builds against the current shared EPG and activity classes. It still refers to a focus-retry runnable, an intent property on the loading activity, and a layout manager type that those classes no longer provide under those names. I want it updated to their current API so the project compiles again. Opening a series and restoring focus in the content list should behave as before.

ViewActionRunnable imports `app.epg.LayoutFocusRunnable`, but the runnable in that package is now called `FocusRunnable`. I'm importing it under an alias. That leaves the call site in the scroll-then-focus branch as it is, which is a smaller edit than renaming every use. That branch scrolls `contentRecycler` to `this.value` and posts the retry so it runs after the current pass. The new runnable probably wants a `LinearLayoutManager`, so I cast `layoutManager` at the post. If the recycler ever held some other kind of manager, that cast would throw. I should check what `contentRecycler` is actually given.

In the series-loading branch, the loading activity has no `nextIntent`, so the `serieId` extra goes on its `intent` instead. That happens in both paths: after the two-second `allOf` wait, and in the catch. The catch covers a timeout or failure, and the flow still continues with `LoadingStepTask(loadingActivity, 1)` either way. LoadingStepTask probably reads the extra from that same intent, and I need to confirm it does. Other runnables that call these shared classes are being moved to the current names as well.

A test should check three things. First, `serieId` is present when step 1 runs, both when the futures finish and when they time out. Second, the focus runnable is posted with the right position. Third, the project compiles.